The staff detail screen, which shows one staff member's profile and a paged list of their policies filtered by status tabs, has fallen out of step with the rest of the app. It still uses the older names for endpoints, stored config, the list view holder, the tab listener, the event-bus annotation, date parsing, image loading and the loading overlay. Other screens have moved to the app's shared helpers. I want this screen on those same helpers, with unchanged behaviour: profile, status tabs, paging, status labels, dates and logos all work as before.

Right now StaffDetailActivity calls loadStaffDetail. It requests the staff detail, stores the result in staff, and then makes a nested request for the first page of policies. On success it hides the loading view and fills in the header: phone, the formatted creation time, the status row and the counters. A separate paging path fetches later pages with the same buildPolicyParams. The tab listener resets the list to page one whenever the status filter changes. PolicyAdapter reads POLICY_STATUS from a config store into a map, builds the info text from the user's level and the item's mechan level, and loads the company logo. All of this goes through names that other parts of the app no longer use. Other screens now go to ApiEndpoints, PreferenceStore2, BaseViewHolder, TabSelectionListener and HttpManager, and they take Subscribe from org.greenrobot.eventbus.

The event-bus import worries me most. The file already takes ThreadMode from org.greenrobot.eventbus, but Subscribe comes from a different package. EventBus finds handlers by its own annotation, so a handler marked this way would probably never be called. Moving Subscribe to the greenrobot package puts it next to ThreadMode. The home fragment makes the same move.

For the rest, I'm switching the screen to the helpers the other screens already use, and keeping its own wrappers out of it. The detail request goes to ApiEndpoints.subDetailUrl. Both policy-list requests, the first page and later pages, go to ApiEndpoints.subMechanPolicyUrl, so the two paths can't drift apart. Before I trust these, I still need to check that they resolve to the same server paths the old staffDetailUrl and staffPolicyListUrl constants pointed to. The status map is read from PreferenceStore2 under the same "ConfigUtils" store and "POLICY_STATUS" key. The adapter's generic type and convert signature both move to BaseViewHolder, and the tab listener becomes a TabSelectionListener. Its onTabSelected body is not touched.

Some calls change their meaning a little. When loading finishes, the overlay is dismissed instead of hidden, which matches how the new staff product screen clears its LoadingDialog. The null check on loadingView stays in both success paths. Dates go through DateUtils.parseMillis and then DateUtils.format, with the same dateFormat on both sides. I need to confirm that format accepts the parseMillis return type, and that a null or badly formed createTime behaves no worse than before. The header time and all three info-text branches go through this path. Logos go through ImageLoader.load with the same context, URL and target.

Some things must not change. The try/catch around reading the status map stays in place, so a missing or unreadable POLICY_STATUS still leaves the map empty and labels show "null" instead of crashing. Adding tabs still does not trigger a load. The three info-text layouts for userLevel 1 with mechan level 3, userLevel 1 with mechan level 2, and every other case keep their text. The imports need a small cleanup so nothing refers to the retired names, and any other screen that still uses them will need the same treatment.

A test should check these things. Opening the screen issues the detail request and then the policy request, and fills the header from the stored staff. The creation time shows in dateFormat. Switching tabs sends a page-one request with the new filter. Later pages append rows. The overlay goes away after both the first and the paged loads. An event posted on the bus reaches the activity's subscriber. An empty POLICY_STATUS does not crash the adapter.